Two readers in ChadianCacheUtil cast the value from SPUtils.getStringFromSPFile with `as String` before handing it to JSON parsing. That cast is redundant and draws a compiler warning. The cleanup should drop it, keep the parsing behaviour identical, and keep the build quiet.

Both the atleast list and the search list are read the same way: SPUtils.getStringFromSPFile is called with a "[]" default, the result is cast with `as String`, and then it goes to GsonUtils.fromJson or Gson.fromJson with a TypeToken type. A null parse result falls back to an empty ArrayList, so callers never see null. The Kotlin compiler probably flags the cast as having no effect, which suggests the helper already returns a non-null String. I should still confirm that signature before relying on it.

The fix is just to pass spList straight through. I could add a null-safe fallback to "[]", but that would be guarding against something the type already rules out. Nothing else needs to change. Tests should check that a missing key still gives an empty list and that stored JSON still parses into the same entries for both readers.